The parameter of `canPerform` in `FarmAgent` is named `tar`, which reads like "target" even though it holds an action id. The method also uses `targetX`/`targetY`, so the name is easy to misread. The parameter should have a name that says plainly that it is an action id, with the Javadoc and inline comments matching. Behaviour must not change.

`canPerform(int tar)` takes an action id. It checks the target cell bounds against `map` when the id is above 5, then switches on the id. Action 21 and 22 compare `energy` with `tar-20` and `inventory.selectionID()` with `tar-16`. The Javadoc opens with "tar is an action id" just to explain the name. Since the method also reads `targetX` and `targetY`, "tar" looks like shorthand for target, and that invites mistakes. This is a pure rename: I call the parameter `action` throughout. That makes the explaining sentence in the Javadoc unneeded, so I drop it. I also update the inline comment about `tar-20`/`tar-16` so it stays accurate.

Renaming is local to the method body, and Java call sites pass arguments by position, so callers need no change. The parameter must not shadow any field named `action` in the class or in `Player`. I'll check that, because a shadowed field read inside the method would silently change meaning. No logic changes, so the existing tests for `canPerform` should pass unchanged. A quick check of actions 21 and 22 with each energy and selection value would confirm the arithmetic is untouched.